Screens that observe network results decide what to do by comparing a result's status against bare numbers: -26 for "still loading" and 200 for "succeeded". These numbers are repeated across many activities, fragments, dialogs and managers, including the personal-info editing screen. Nothing explains what they mean, and nothing stops a typo or a drifting value. I want every one of these checks to say what it means, such as loading or success. Each screen must behave exactly as it does today: the same early returns, dialog dismissals, toasts and refresh flags.

In the personal-info editing activity, four observers share one pattern: the head-image upload, updateMsg, delShowImg and uploadShowImg. Each returns early when the data is null or its status is -26, so the loading dialog stays up. Otherwise it dismisses the dialog and branches on status 200 for the success path. delShowImg and uploadShowImg set mIsRefreshUserMsg before the status check, so any non-loading response triggers the later refresh. The head-image upload and updateMsg set it only on success. The same -26 and 200 comparisons appear in the rank list fragment, the popup window, the update, about and level screens, UserManager and BindPhoneDialog.

The cause is simply that the status vocabulary of Resource is not named at the call sites. I will compare against Resource.LOADING and Resource.SUCCESS and import Resource where a file does not already refer to it by name. I could have added a helper on Resource, such as an isLoading() method. But BindPhoneDialog switches on r.status with case labels, and those need compile-time constants. Named constants therefore fit every call site, the switch included, and leave each observer's control flow untouched. Whether Resource already declares these constants with the right values still needs a look. They must be static final ints equal to -26 and 200, or the switch will not compile and the comparisons will quietly change meaning.

Edge cases are mostly about not changing behaviour. A null data object must still short-circuit before any status read. The ordering in delShowImg, where mIsRefreshUserMsg is set before dismissLoadingDialog and the status check, must survive as is. AboutUsActivity shows its loading dialog on the loading status rather than returning silently, and that must still happen. Existing comments that mention -26 and 200 stay accurate as long as the values are the same, so I leave them alone. Other call sites across the project that still compare against bare -26 or 200 should be found and converted in the same pass, so the two styles don't linger side by side.

A test should pin the constants to their numeric values, LOADING as -26 and SUCCESS as 200, because a change there would silently alter every screen. At the screen level, it is worth checking four things. A loading emission leaves the loading dialog showing and shows no toast. A success emission dismisses it and sets the refresh flag. A failure emission in delShowImg or uploadShowImg still sets the refresh flag. BindPhoneDialog still treats a loading status as a no-op.